The database class cannot actually be opened. Its two schema-upgrade constants (17 to 18 and 19 to 20) are plain number triples that Room cannot use. There is also no shared accessor, yet callers already ask for `MyDB.getInstance(context)`, or `MyDB.Companion.getInstance(context)` from Kotlin-style code, and for DAOs under names like `getDao()`, `notificationStore()` or `surveyDao()` that the class does not declare. The project should compile and hand out one process-wide database. Devices on schema 17 or 19 should upgrade in place, keeping their city rows rather than failing.

Right now MyDB is an abstract RoomDatabase with a volatile static INSTANCE, a DialogOptions object named typeConverterLock, and one abstract getter per DAO. The upgrade steps, MIGRATION_17_18 and MIGRATION_19_20, are IntTriple values carrying the version pair and an index. Nothing turns them into SQL, and Room's builder cannot accept them. Nothing in the class builds the database either, so INSTANCE is never filled here. The callers' getInstance and alias-name calls have nothing to bind to.

The existing comment names only the version pairs, not the table the upgrades touch. The upgrades touch cityTable: from 17 to 18 it gains lat and lng, and from 19 to 20 it gains distance. I'll write them as real androidx Migration objects that run ALTER TABLE ADD COLUMN. The entity fields are probably primitive doubles, so the columns have to be REAL NOT NULL. SQLite refuses to add a NOT NULL column to a table that has existing rows unless there is a default, so each column gets DEFAULT 0.0. Before relying on that, I still need to check the entity and the exported schema. Room validates the column type, nullability and default against what it expects, and a mismatch fails at open time. There is no 18 to 19 step. I need to check how those versions relate, and what happens if a device sits on 18.

For the accessor I'll use double-checked locking on the existing volatile INSTANCE, with typeConverterLock as the monitor. Being volatile lets the fast path return without locking, while the synchronized block stops two threads from each building a database. I'll pass context.getApplicationContext() so an Activity is never held for the life of the process. The builder gets both migrations and allowMainThreadQueries, because the DAO calls come from click handlers on the main thread. Moving them off the main thread would be the better fix, but it is a much larger change than getting the database to open. I'm not adding destructive fallback, since that would quietly wipe user data on any path I've missed.

The Kotlin-style callers write MyDB.Companion.getInstance(context). A static final field named Companion, holding a small nested class that delegates to the static method, serves them without touching those call sites. The field hides the Companion that MyDB inherits from RoomDatabase, which is why the spelling resolves to our type.

Callers also use about two dozen DAO names that are not the abstract getter names. I'll add concrete one-line aliases that return the existing getters, so Room's generated implementation still builds each DAO lazily and only once. Several pairings are uncertain: listItemDao, orderDao, reportDao, entryDao and branchDao. I'll mark those with a comment so they are checked against the tables each caller actually queries. A wrong alias compiles fine and then returns the wrong table's data. The generated implementation class also has to move to the androidx types (SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper) so that the builder and the migrations are working with the same database interface.

A test should use Room's migration helper. It should create version 17 with a cityTable row, run MIGRATION_17_18, and assert that lat and lng exist and read 0.0 for the old row. It should do the same for version 19 to 20 with distance. Another test should call getInstance concurrently from several threads and assert that every call returns the same object. It should also confirm that Companion.getInstance returns that same instance, and that each alias returns the same DAO object as the getter it wraps.